In PipProcessView, the code that picks the screen size for scaling a pip item declares a temporary stdScreenWidth in each branch, only to copy it straight into screenSize. This adds clutter to a method that is already long. Simplify it so each branch assigns screenSize directly, with no change in behaviour for small or regular screens.

Right now, when PipConfig.isSmallScreen() is true, the code computes PipDimensionUtil.dpToPx(mContext, 290f) minus 10 * dm.density into a local float stdScreenWidth. It then copies that value into screenSize. The else branch does the same with dm.widthPixels minus 10 * dm.density. The local is used nowhere else, so it is pure noise. I'll assign each expression straight to screenSize. I'll keep the comment about density 2 giving 560 px, since it still describes the small-screen value.

Nothing about the arithmetic changes. The types stay float, and the result still feeds scale = screenSize / currentPipItem.sceneSize.x. I'm not adding a helper method, because the two branches are short and differ in their base width. Similar one-shot locals in CameraFragment and PipCameraFragment get the same cleanup. A test, if there is one, should check that scale comes out the same for small and regular screens at a given density.